The slash-beam handler in EnchantSlashCore has misleading names. The method that handles right-clicking a held item is called onLeftClickEvent, and the level read from Enchantments.field_185307_s, which shortens the beam's cooldown, is stored in a vague "otherLevel" variable. Anyone reading or debugging the cooldown logic is pointed the wrong way. I want the names, and the comments that mention them, to match what the code actually does. Behaviour, including the cooldown formula, should stay exactly as it is.

Right now the @SubscribeEvent method takes a PlayerInteractEvent.RightClickItem but is named onLeftClickEvent, which suggests the wrong input. The method checks that the held item is a SwordItem, optionally that the player is at max health, and reads two enchantment levels. One is the slash level. The other, called otherLevel, comes from Enchantments.field_185307_s and only lowers the cooldown by 5 per level. The comments already treat it as the cooldown reducer, and I take that enchantment to be Unbreaking, so unbreakingLevel is the clearer name.

I'll rename the method to onRightClickItem so it matches the event type it handles. I'll rename the local to unbreakingLevel and update the two comments that refer to it, including the worked example: level 1 with a reducer level of 2 gives 80 + 10 − 10 = 80. The cooldown expression keeps its form, 80 + slashLevel * 10 − level * 5, with only the variable name changed.

Renaming the method could matter if anything refers to it by name, such as reflection or another class calling it directly. The event bus dispatches on the annotation and the parameter type, so registration should be unaffected, but I still need to search the project for other references to onLeftClickEvent. No test can observe a pure rename. At most, a check could confirm that the cooldown for a given pair of levels is unchanged, for example 80 ticks for slash 1 and reducer 2.